The image-load callback in the case file view keeps a flag called "loaded", but it actually means the opposite. It is set to true just before a load starts, cleared when the bitmap arrives or the load fails, and the surface's isLoading check returns it directly. Anyone reading `thumbnailListener.isLoaded()` inside an isLoading check will assume a bug or misuse it elsewhere. The flag and its accessors should be named for what they mean, "load still pending", so that call sites read correctly. Behaviour must stay exactly the same.

BitmapCallback holds a private boolean `loaded` with `isLoaded`/`setLoaded`. In setCaseFile, the image branch calls `thumbnailListener.setLoaded(true)` before `loadImageWithOptions` or the plain load, and the non-image branch does the same on `displayListener`. Both `onBitmapReady` and `onError` reset it to false. The surface view's private `isLoading()` returns `thumbnailListener.isLoaded()` when `hasVideo` is false. So the value is true exactly while a load is outstanding. The class comment already admits this ("it means 'load still pending'"), which shows the name has become a trap. The logic is fine; the naming is wrong.

I could invert the semantics instead: keep `loaded`, set it false before a load and true in the callbacks, then negate at the read site. That touches every write and adds a negation, which creates a chance to get a polarity wrong, including the initial `false` default. That default currently means "not pending", which is correct before any load. A plain rename to `loading`, `isLoading`, and `setLoading` keeps every boolean value identical. Each call site then reads truthfully, and the default of false still means nothing is pending. The Javadoc sentence needs its field name updated to match.

Besides the two setter calls in setCaseFile and the one getter in the surface's isLoading, the rename only reaches subclasses of BitmapCallback, such as ThumbnailBitmapListener and whatever backs displayListener. I still need to check whether they override or call `setLoaded`/`isLoaded`, and whether anything outside this class uses those methods, since the class is package-visible. A test should check three things. The flag is true after setCaseFile starts an image load and before a callback fires. It returns to false after either onBitmapReady or onError. The surface reports loading accordingly when there is no video.